This utility class relies on bare integer literals wherever an Android or coroutines API expects a named value. The shared-preferences mode is written as `0`, the flow buffer size as `-2`, and the color check compares `TypedValue.type` against `28` and `31`. Comments have to explain what these numbers mean, and a reader has to trust those comments. The goal is to make these call sites self-describing by using the platform's own named values, with no change in behaviour: revenue tracking, buffering and color parsing should all work exactly as they do now.

Four spots in this class pass raw integers to framework APIs. The paid-impression logger and `logCurrentTotalRevenue` both open the "gam_ad_pref" preferences with mode `0`. `bufferedFlow` wraps `flow { block(this) }` in `.buffer(-2)`, and a comment explains that -2 is `Channel.BUFFERED`. The complex-color inflation path treats a `TypedValue` as a plain color when its type falls between 28 and 31 inclusive, and another comment explains that range. The numbers are correct, but the meaning sits in comments instead of in the code, and nothing keeps a comment and its number in agreement.

My plan is to swap each literal for the constant it stands for. That means `Context.MODE_PRIVATE` for the preference mode, `Channel.BUFFERED` for the buffer capacity, and `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` for the color range. Using the constants is better than keeping the numbers and polishing the comments, because the constants are the API's own contract. Once the code reads correctly, the explanatory comments are redundant. I'll drop the color-range comment and cut the buffering comment down to the part that is still useful, which is that the producer can run ahead by the default buffer size. Only `Channel` needs a new import. `Context`, `TypedValue` and `buffer` are already used in this file.

Edge cases come down to whether the values are identical. `MODE_PRIVATE` is 0 and `Channel.BUFFERED` is -2, so preferences written before this change are read back under the same file and mode. The color check keeps its inclusive `>=`/`<=` bounds, so the same four types still qualify. I'm not touching the stored key, the float accumulation, or the default of 0 in the revenue code.

There's nothing to change outside this file. A test should confirm that behaviour is unchanged. After two impressions are logged, the revenue total should accumulate in "gam_ad_pref" and be readable by `logCurrentTotalRevenue`. `bufferedFlow` should still emit every value in order. A color attribute of each of the four color-int types should still come back as a `ComplexColor` that carries the raw data, while a reference or string type should fall through to the resource path.